During app start, the sensor database gets opened too early. Setting up the upload machinery builds the alarm controller, and that opens the database before the startup logic has checked whether the database already exists. That check then gives the wrong answer. Startup must be able to look for the database before anything opens it.

Right now onCreate builds a UniversalUploadFactory and calls component.injectUploadFactory on it early, just after settingsItems is assigned. Filling that factory builds the alarm controller, and the alarm controller opens the sensor database. So the database is already open before any later start step can check whether it was there. The fix is to stop filling the factory during onCreate and fill it only when something first needs it. I'll add a static synchronized getter on App that creates and injects the factory on first call and returns the cached instance after that. Keeping it synchronized stops two threads from building it twice.

The direct reads of the static uploadFactory field elsewhere probably need to go through the getter now, or they'd see null. I still need to check those callers. The new getter relies on component being set, so it must not be called before onCreate assigns it.

A test should check two things. First, that the sensor database is not opened by startup before the existence check runs. Second, that repeated calls to the getter return the same factory.